Some view-binding classes call the child-view lookup helper with the view id first and the root view second, and other binding classes call the helper by an unclear short name. I want every lookup to pass the root view and then the id, through one readable name, so the bindings build and read the same way.

In this binding, the missingId block looks up iv_tag_off and ll_content with ViewBindings.findChildViewById(R.id..., rootView), passing the id before the root view. The helper probably takes the root view first and the id second, as the usual view-binding helper does. If so, these calls either fail to compile or rely on a mismatched overload. I want to swap the arguments at each call site. I don't want to add a second overload that takes the id first, because that would keep two orders in use.

The nearby LayoutJigsawPremium2Binding has the same reversed order, so it needs the same fix. ItemStoryBinding, DialogFragmentLevelBinding, ActivityMysteryBinding and DialogFragmentUserSettingBinding call ViewBindings.a with the id first. They should move to findChildViewById with the root view first. The id tracking, the null checks and the break out of missingId stay the same. A test should bind a complete layout without error. It should also confirm that when one view is missing, the failure still names that view's id.